The stock chooser screen calls its list adapter through short names whose meaning is unclear (x1 for the row tap, s1 for loading the list) and reaches the stock cache through AppSettings.instance. This makes the screen hard to read and out of step with the rest of the project. It should use the adapter's readable API and AppSettings directly, with unchanged behaviour.

Today the activity requests the own-warehouse list from the presenter. A row tap marks the position, reads the selected item and posts ChooseStock with the caller's stockType. When onStockListResult arrives, it caches the full list through AppSettings.instance.setStocks. It then picks the first stock with isDefault 1, or -1 if there is none, and prefers the passed-in stock when one is given. Finally it hands only the status-1 stocks to the adapter. None of that logic should move. The only issue is the call names: x1 and s1 say nothing about what they do. The adapter base class probably offers setOnItemClickListener and setNewData for the same lambda shape and list argument.

The other stock dialogs, the poster and order tab screens, and the goods adjust fragment are moving to the same names. The AppSettings access is moving in one of those stock dialogs too, so every setStocks caller probably needs updating at the same time or the build breaks. I keep the three-argument click lambda unchanged. A test should check three things: a tap still posts ChooseStock with the selected bean and stockType, the cache receives the unfiltered list, and the adapter receives only the status-1 entries.